Availability checks for remote TV modules report the wrong thing. A module the TV has announced online counts as online only once something has opened it, so a caller cannot tell whether a module is there. The immersive player modules need this to work: each sits in category "immersive" and is named by its player's package, and they must be opened whenever they come online.

Today isModuleOnline looks the key up in mOpen, the map of modules the client has opened, not in mOnline. onModuleAvailability fills mOnline from the TV's availability packets, so a module the TV announced but nobody opened reads as offline. The interface is also getting a doc comment saying that online does not imply open. Beyond that, IdcModuleKey's constructor is changing to take the name first and the category second. onModuleAvailability builds its key from packet.mModuleCategory and packet.mModuleName, so that call has to swap its arguments to match. If it doesn't, name and category trade places silently, since both are Strings and the compiler won't catch it.

Other callers of the two-argument constructor need the same swap, and they still need checking across the project. A test should announce a module online without opening it and expect isModuleOnline to be true. It should then take it offline and expect false. It should also check that a key built from an availability packet equals one built the same way by a listener, such as the player listener in the immersive code, for a non-default category.